TaggedRunnable's kind-4 path, which waits for item animations before settling a dragged or swiped item, calls members that do not exist on the androidx RecyclerView API that the drag helper and DragItem now use. These are `recyclerView.B`, `getAbsolutePosition()` and a bare `ItemAnimatorBase` type. It should compile against that API and behave as before.

The kind-4 branch reposts itself until one of three things happens: the recycler view is gone, the item is stopped, or the holder's position is -1. It then checks whether an item animation is still running. Today the guard reads an unclear field `B` on the recycler view and calls `getAbsolutePosition()` on the holder. It also types the animator as `ItemAnimatorBase`. Now that ItemTouchHelper and DragItem hold a real androidx `RecyclerView` and `RecyclerView.ViewHolder`, those names will not resolve.

I read `B` as the attached-to-window flag, which is probably right given the stop conditions. I map it to `isAttachedToWindow()`. The position call becomes `getAbsoluteAdapterPosition()`, which keeps the -1 meaning "no position". The animator becomes `RecyclerView.ItemAnimator`, whose `isRunning()` the null check already relies on. The rest of the branch stays as is. A test should check three behaviours:
- A detached view stops the loop without reposting.
- A holder with position -1 stops it too.
- A running animator delays settling.